LessonProblemObserver implements an interface called g0_2 through a method named a, so it is unclear that it is a LiveData observer. It should implement the standard androidx.lifecycle Observer contract, and its name should say what it does. The behaviour of each `type` branch must stay the same.

Today LessonProblemObserver implements androidx.lifecycle.g0_2 and overrides a(Object). Those names tell a reader nothing. The class is a LiveData callback that switches on `type` to handle the player overlay and problem-loading streams. The sibling observers LessonStateObserver2 and LessonLiveDataObserver are moving to androidx.lifecycle.Observer<Object> with onChanged. This class should follow them so all the lesson observers read the same way and match the real lifecycle API. I keep Observer<Object> instead of a narrower generic because each `type` branch expects a different value type and casts inside the switch. The switch bodies stay as they are.

Whatever registers these observers on LiveData in LessonActivity probably passes them as g0_2 today, so those call sites need a look. Any remaining references to g0_2 also need a look. A test should check that each `type` still reaches its branch when the observer receives a value through onChanged.